The meetings screen no longer builds. Its collaborators have been reorganised: packages moved, the meeting-id type, logger, network callback, fragment config accessor, joining dialog, view-model methods, meeting-tab parameters and model accessors were all renamed. The fragment still uses the old names everywhere. I want it brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: auto-join from links, quick join of meetings and presentations, network-ready forwarding, the slide-up modal, and one-shot navigation to meeting details.

Today MeetingsFragment extends MeetingsFragmentBase with a Config and implements NetworkMonitorReceiver.FragmentCallbacks and IF_RemoteMeetingHandler. It is written against names that its neighbours have since changed. It branches on clm.MeetingIdType, logs through AppLog.LOGGER, and reads navigation arguments from config. It opens the joining sheet through MeetingJoiningDialog.LAUNCHER and renders through ComposeViewHelper.setContent. It passes MeetingsTab arguments named upcomingMeetings, monthlyMeetings, hasMonthlyMeetings and showEmptyState. The MeetingsTab composable now takes upcoming, previous, showHeader and isLoading. Elsewhere the navigator logs through app.auth.LoggingService, and MeetingJoiningDialog renders MeetingJoiningModalContent. The cause is simply drift: the fragment is the piece left behind.

I will fix this by following the renames rather than adding adapters or typealiases for the old names. Shims would keep two vocabularies alive and hide the move. The imports go to their app.* homes: MeetingMode, the action bar, observeEvents, LoggingService and the Zoom NetworkMonitorReceiver. The old interface IF_RemoteMeetingHandler goes, and the class declares Runnable in its place. I need to check that a run() override exists in the class, or the declaration will not compile.

Several overrides must match the base class and the callback interface exactly. defaultConfigProvider becomes a nullable var holding the same Config() factory. The toolbar now says hideBackButton = false where it said homeAsUp = true, which should keep the back arrow visible. The network callback is now onConnectionChanged and still forwards its flag to meetingsViewModel.setNetworkReady. I also correct its doc comment so it describes connection state rather than sheet expansion. showNotification now takes nullable message and title. I still need to check that AlertDialogHelper copes with a null title or message rather than crashing.

The view-model calls are renamed without changing order or branching. startMeetingFlow still shows the sheet first, then calls verifyMeetingIdAndPassword with joinMeeting as the continuation. joinMeeting switches on getMeetingIdType() over MeetingMode. The EngageMeeting branch calls joinMeeting and launches home in its callback. The ShortMeetingId branch hands meetingIdInput, or "" when null, to joinWithPin. Every other mode still does nothing. onCreate now calls getHomeViewModel().loadProfile() where it called initialize(); I should confirm that this is the same start-up work.

The model accessors are where behaviour could quietly shift. Quick join for a meeting logs meeting.id and feeds meeting.attendeeId and meeting.password into initFromLink. I probably should check that id carries the same value getIdentifier() did. Quick join for a presentation now passes presentation.pin with a null password. That fits the short-id path ending in joinWithPin, but the comment there still talks about a meeting id, so it may need rewording.

The guards must survive the rename from config to fragmentConfig. shouldAutoJoin is true when showSlideUpModal is set or meetingId is not blank, so whitespace such as "  " still counts as absent. Auto-join is still skipped when navToMeetingTab is true. The carried meeting is still cleared before navigating to action_meetingDetailsFragment, so recreating the view does not navigate a second time. Tests should cover each of these. They should also check that joinMeeting dispatches EngageMeeting to the view model and ShortMeetingId to joinWithPin with the empty-string fallback. Finally, a presentation quick join should pass its pin with a null password.